The player's repeat, sequence, shuffle and repeat-one modes are bare numbers (4097–4100) with no link to the Garvolio API's play modes. They should come from the API's own named play-mode values, so they are readable and stay correct if the API changes.

Right now the class sets modeRepeatAll to 4098, modeSequence to 4097, modeShuffle to 4100 and modeRepeatOne to 4099. Nothing ties these numbers to the API, so a reader can't tell which is which without outside knowledge. The Garvolio library already defines named play modes, and I plan to use them. The mapping is ListCircle for repeat-all, ListSingle for sequence, ListRandom for shuffle and ListSingleCircle for repeat-one. I still need to confirm that each constant's value matches the old literal, so the mode sent to IDMAPI does not change. Keeping the numbers and adding comments would not remove the drift risk.

I'm leaving the fields as they are, public and non-final. GarvolioCallback has the same problem: its switch uses bare 1 and 2. I'll change it to the song-change and status-change message constants and update its comments. A test should check that each mode field equals the expected API constant and that callback commands still become handler messages 0 and 1.